On the history report, the good weight does not seem to be kept up to date with the stored height and weight unit. After switching to pounds, the recent weight and good weight should probably show in pounds as well. Otherwise the report mixes units and shows a stale target weight.

Today FragmentWeightObserver sends the logged list to ReportData.showWeights and then calls host.refreshWeightViews, which handles the height text and the BMI panel. Nothing in refreshWeightViews redraws the highest, lowest or recent weights, the chart's unit label, or mGoodWeight. A unit switch probably goes through refreshWeightViews only, so those views likely keep the old unit. I don't want a second call path just for the unit buttons. Instead, refreshWeightViews becomes the single place that redraws weights. It reads the log from reportViewModel.weightRepository.weights.getValue(), sets mChartYUnit from prefs.getWeightUnitLabel(), and computes the good weight as height² × 22.9. It converts with 2.20462 when prefs.isKgUnit() is false. The observer then calls only refreshWeightViews. Height falls back to 175 cm when none is stored. I still need to check that showWeights copes with a null LiveData value before the log loads.

The test extends the existing BMI case, using a height of 1.6 m and a logged weight of 60 kg. In kilograms, the good weight should read 58.6 kg. After clicking mLbs and idling the main looper, the recent weight should read 132.3 lbs and the good weight, prefixed with txt_good_weight, 129.2 lbs.